SimpleFragmentActivity calls its framework through short names such as z(), I(), g0(), l(), b(), h(), t() and s(), and overrides M() for up navigation. Their meaning is unclear, and they do not match the AppCompat and FragmentManager API the class is built on. The up button should finish the screen, and the fragment and action bar setup should read and work through the standard AndroidX calls.

Today onCreate sets the content view to activity_container. It then asks z() for a FragmentManager and checks g0(R.id.fragment_container) for an existing fragment. If there is none, it builds one with createFragment() and runs l().b(...).h() to put it in the container. A null fragment is logged through Timber and the container stays empty. When I() returns an action bar and isUpEnabled() is true, it calls t(true) and s(true). The @Override M() calls finish(). None of these names are ones AppCompatActivity, FragmentManager or ActionBar expose. The override would not hook the up button, and the file cannot be read or kept against the library docs.

I map each call to the documented one by how it is used. z() becomes getSupportFragmentManager(), g0 becomes findFragmentById, l/b/h become beginTransaction/add/commit, and I() becomes getSupportActionBar(). t and s become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and M becomes onSupportNavigateUp. The logic, the null-fragment logging and the isUpEnabled guard stay as they are. SingleFragmentActivity uses the same names, so it needs the same treatment. HomeActivity, which extends it, should look its fragment up by R.id.fragment_container. Tests should check three things: the up action finishes the activity, a fragment is added only when the container is empty, and the home/up flags are set only when isUpEnabled() is true.